The banner state class is hard to read and maintain. Its constructor takes the view factory under the unrelated name `biHandler`. When no factory is passed, the default comes from a class with an unclear name, `BannerAdState$1`, that says nothing about its purpose. The effect's disposal result in the companion Kt class has the same problem. Behaviour should stay exactly as it is: the default still builds the view through `createBannerAdView`, and disposing the effect still destroys the state. What is wanted is names and structure that make clear what each piece is for.

Today the four-argument constructor of `BannerAdState` stores its `Function2 biHandler` into `viewFactory`. The name gives no hint that this function builds the banner view from a `Context` and a `BannerSize`. The defaulting constructor checks bit 8 of `i`. When that bit is set, it substitutes `BannerAdState$1.INSTANCE`, which the comment says is the default `createBannerAdView` factory. That class has a meaningless name, and its definition would still need a look before anyone could confirm that. I want the parameter renamed to `viewFactory` in both constructors. I also want the default defined next to its user, as a nested class with a descriptive name.

I make the nested class a singleton that extends `FunctionReferenceImpl` and implements `Function2`, rather than a plain lambda. That keeps it a real two-argument reference to `BannerAdStateKt.createBannerAdView`, with its name, its JVM signature string and arity 2. A lambda would lose that metadata, which probably matters for how the reference is compared and printed. The shared `INSTANCE` means every state built with the default uses the same object. The generic `invoke(Object, Object)` casts its arguments to `Context` and `BannerSize` and calls a typed `invoke`. Arguments of any other type fail with `ClassCastException`, and that is acceptable for a factory that is only ever called internally with the right types.

The same cleanup applies in `BannerAdStateKt`. `rememberBannerAdState$lambda$2$0` returns an instance with a long, unclear name. I replace it with a small named `DisposableEffectResult` whose `dispose` calls `state.destroy$mobileads_compose()`, which detaches and destroys the view. Any remaining references to `BannerAdState$1` and to the old disposal class need checking before those classes are removed. Tests should pin down three things. First, the defaulting constructor with bit 8 set uses a factory that calls `createBannerAdView` with the given context and size. Second, an explicitly passed factory is kept as is. Third, disposing the effect destroys the state.